When I build a migration task, archives, subscriptions and content profile rules are not offered as sections I can list and export, so these settings cannot be carried from one server to another with the rest of the configuration. They should appear as task sections whose items show their names and descriptions. The archive services should keep working as usual alongside this, so that adding and then deleting an archive leaves no archives behind.

The migration test class checks tasks through CMU_ADD_NEW_TASK and CMU_LIST_TASK_SECTION, and a section's items come back in the "SectionItems" result set. Today I want to pin down that three more kinds of configuration are sections: "archives", "subscriptions" and "contentprofilerules". The plan is to create one of each with the existing services: ADD_ARCHIVE, SUBSCRIBE_EX and ADD_DOCRULE. Then I make a task named "Server" and look up each item by its key column with ResultSetUtils.findValue: aArchiveName to aArchiveDescription, dSubscriptionAlias to dSubscriptionID, and dpRuleName to dpRuleDescription. The section lookup probably lists items through services that run with no user, the way the simple profiles section does. So the archive, subscription and rule services may need to work in that context. That still needs a look in the code that registers the sections.

The test also finishes with DELETE_ARCHIVE and then checks that GET_ARCHIVES returns an empty "Archives" set. This keeps the archive round trip honest: the section lists the archive, and the service that removes it leaves nothing behind. The test should pin down the section IDs, the key and value columns, and that the result set is named "SectionItems". It should not depend on the order of rows. A related test for the simple profiles section follows the same pattern.